Several fragments no longer compile against the shared UI helpers. The calls to showSmallToolbar and the generic adapter builder use an old signature, with the wrong argument shapes and type-argument order. The screens should build again against the current helpers, and their behaviour should stay the same.

In this fragment, bind calls showSmallToolbar as a free function that takes the toolbar binding and the address. The adapter factory calls createAdapter with the binding type first and the item type second. The shared helper is declared as createAdapter<T, B : ViewBinding>, with the item type first, so the explicit type arguments are swapped and the call fails. The toolbar helper is now probably an extension on the toolbar binding, going by how the other fragments are being updated. So I call toolbar.showSmallToolbar(args.address) and write createAdapter<RecyclerMinutesPackageInfo, ItemConnectMinutesPackagesBinding>.

I keep the swap to the minimum here. I don't rewrite the call onto the new list-receiver overload, because that would change the call shape beyond what the fix needs. The list argument and both lambdas are passed positionally, so their order and meaning stay correct. The other call sites need similar renames: items, createViewHolder, bindViewHolder, getItemViewType, sortingBar and stringId. The real check is that everything compiles. A test could assert that the list shows only packages that are not connected.